The SDK's public accessors and fields have names that do not say what they hold. The endpoint getter is called isSonDisabled, and its host field is exposed as a status reporter. Callers want plainly named accessors, getEndpoint and a url field, so the code reads correctly.

In CompanionAdManager, getBaseUrl builds the companion delivery address from AdSdk.isSonDisabled(). That method returns an Endpoint, or null before init. The code returns null if the endpoint or its host is missing. Otherwise it trims the host, drops one trailing slash, and joins the protocol, "://", the host and "/www/delivery/afr.php". The logic is fine, but the names mislead: isSonDisabled sounds like a boolean, and host/getProtocol do not match the rest of the renamed Endpoint API. AdSdk now exposes getEndpoint, backed by its endpoint field. The new settings loader already calls getEndpoint, url and getScheme.

I am keeping the behaviour and only switching to getEndpoint().url and getScheme(). I also keep the same null checks and the single trailing-slash strip. I will not cache the endpoint in a local here, so the change stays a pure rename. Other callers of the old names probably need the same update. A test should check three things. Before init, the result is null. A null url gives null. An endpoint url with a trailing slash gives scheme://host/www/delivery/afr.php without a double slash.